On the filing comment record screen, choosing the same calendar day for both the start and end of the date filter is sometimes rejected with "开始时间不能大于结束时间", even though the range is valid. Whether it fails depends on the time of day hidden inside each picked date, not on the day itself. The filter only cares about days, and the screen's own comment says equal dates are accepted. The start/end order check should compare dates at day granularity, both when either picker is confirmed and before reloading, so a same-day range always goes through.

Today every order check in this activity compares raw millisecond values. The start pickers reject a date whose getTime() exceeds endDate.getTime(), the end pickers reject when startDate.getTime() exceeds the picked date, and the pre-reload check compares startDate and endDate the same way. The filter itself works in whole days, and the comment above the reload check says equal dates are accepted. A Date from the picker probably carries a time-of-day component, so two picks of the same day can differ by hours. When the start pick happens to carry a later time than the stored end, a valid one-day range is refused.

I want to compare only the day part. The activity already keeps startTime and endTime next to the Date fields, and they are probably the "yyyy/MM/dd" strings shown to the user. I still need to confirm that they are written in exactly that pattern wherever startDate and endDate are set. If they are, formatting the newly picked date with SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date) and calling compareTo on the stored string gives a correct day ordering. The zero-padded, year-first pattern sorts the same way lexicographically as chronologically. I prefer this to zeroing the time fields with a Calendar in every branch, because it reuses state the activity already has and matches what the user sees. For the final check before reloading, I compare startTime with endTime directly.

Edge cases: the guards still test startDate or endDate for null, so the paired string must never be null while its Date is set. That needs a look at where the fields are assigned and cleared. A strictly greater comparison keeps equal days accepted. The four picker branches, two for start and two for end, all need the same treatment so the behaviour does not depend on which picker the user opens.

A test should pick the same day for start and end with the start's time later than the end's, and expect acceptance and a reload. It should also check that a start day after the end day is still rejected with the toast, in either order of picking.